The ad-article item view still calls the image loader and display config through old member names, such as the loader's `a(...)` and the config's `imageUrl`, `imageHolder` and `displayOptions`. The image API now uses clearer names, so this view has to be moved onto them to keep compiling and showing its ad cover.

Today `setImageLoader` stores the loader and hands it the "createpostitemshape" shape through `a(...)`. The bind code fills `mDisplayConfig` with tag, `imageUrl`, imageView, `imageHolder` and `displayOptions`, then calls `ImageDisplayer.display`. The loader and display config now expose readable names: `setImageLoadHandler` on the loader, and `url`, `imageLoader` and `options` on the config. The sibling item views, such as the ad-images, album, GIF and more-video views, are moving the same way. So this is a rename with no change in behaviour. I keep the same values and the same order, including the tag from `getClass().getName()`.

Display still runs even when the image URL is empty. The cover is hidden afterwards, so an ad without an image collapses, and that must stay as it is. No other change is needed here. A check should confirm that this view compiles against the renamed API. It should also confirm that an ad with an image shows its cover with the shape applied, and that one without an image hides the cover.